The API-level checks in MediaNotificationManager compare Build.VERSION.SDK_INT against the bare numbers 26 and 30. A reader has to remember which Android releases those are. The checks should name the releases directly, so the gating for notification channels and media style is easier to read and review, with behaviour left unchanged.

There are two version gates here. The first creates the notification channel on API 26 and up. The comments say channels exist only from 26 on and that the builder must use the same PRIMARY_CHANNEL id. The second sets MediaStyle without a media session token from API 30. Below that it takes the token from service.getMediaSession(). Both gates use integer literals. The logic is correct, but a reader has to know that 26 is Oreo and 30 is R, and lint usually flags literals like these.

I will swap the literals for Build.VERSION_CODES.O and Build.VERSION_CODES.R. Those constants equal 26 and 30, so both comparisons behave exactly as before and no edge case moves. A helper method or a field for the levels would add indirection without helping anyone read it, since the framework already gives these names. Nothing else has to change, and existing tests should pass as they are. At most, a test could check that channel creation and the tokenless style still switch on at 26 and 30.